On the tutor search screen, pulling down to refresh starts a spinner that only stops when the server answers with a successful response. If the request fails, or the server replies with a success flag of false, the spinner keeps turning forever and the user gets no sign that the refresh ended. The spinner should stop whenever a refresh finishes, whatever the outcome.

Right now the response handler calls swipeRefreshLayout.setRefreshing(false) and clears ispulltorefresh only inside the branch where obj.getBoolean("success") is true, next to hiding the progress bar. notifyError hides progressBar and calls loaderControl.stop(), but it never touches the refresh state. So a failed network call, or a response with success false, leaves the spinner running and ispulltorefresh still true. The stale flag probably affects the next load too. The comments even record this as intended, but it is the cause of the stuck spinner.

My fix is to move the spinner reset so it runs right after the JSONObject is parsed, before the success check, and to add the same guarded reset to notifyError. I considered resetting it in the false-success branch alone, but moving it covers both branches with one block. The list, loading and current_page stay as they are on failure. One gap remains: if the response is not valid JSON, the constructor throws before the reset, so the catch path still needs a look. The comments in both places need updating. Tests should check that the spinner stops and the flag clears in three cases: a successful response, a response with success false, and a Volley error.